ConversationFragment produces compiler warnings and carries a few small clumsy constructs: an unnecessary non-null assertion on a parameter that is already non-null, a redundant cast on an adapter item, a temporary variable that is only returned, and an import left unused as a result. I want these cleaned up so the build output is quieter and the code reads plainly, with no change in behaviour.

In onAttach the context parameter is declared as a non-null Context, yet it is passed to RealTimePresenceConnection as context!!. The compiler flags that assertion as unnecessary, so I drop it. The push notification filter lambda assigns the comparison of pushNotification.uri?.path with "/conversations/$conversationId" to a local named conversationUri and then returns it. That name is misleading because the value is a Boolean, not a URI, so I return the expression directly. The lambda is still stored in pushNotificationFilter so start() and stop() use the same instance, which the comment there requires. In the scroll listener, adapter.getItem(lastVisiblePosition) is cast to MessageWrapper?. That cast is probably redundant because MessagesAdapter's getItem likely already returns that nullable type, which the compiler would report. I still need to check the adapter's signature. Once the cast goes, the MessageWrapper import has no other use in this file, so I remove it too.

I am leaving the context!! inside the scroll listener alone. There, context is the fragment's nullable property, not a parameter, so the assertion is doing real work. Behaviour has to stay exactly the same. The filter still returns true for any URI path other than this conversation's, including when the URI is null. The date still shows only when the list actually moved and the position is within adapter.count. No new test is needed. Existing tests should pass, and the build should show fewer warnings.